When I pick contacts on the add members page and return to the thread info page, nothing happens: the chosen people are never added to the channel. Picked contacts who are not already members should be added, so adding members from thread info actually works.

Right now ChannelInfoViewModel registers handlers for its own events, such as the SendSystemMessage handler, but nothing handles the contacts that come back from add members. The screen content now receives those contacts, and the page's onEvent has to reach the view model through a function reference. So I need two things. First, a public entry point that forwards any event to sendEvent, which the event reference can call. Second, an OpenContactsEvent handler that turns the returned contacts into a MembersSelected event, which probably reuses the existing add-members path rather than adding new channel logic.

For the edge cases: contacts may be null, and a contact may have no userId, so I take contacts.orEmpty() and use mapNotNull. People who are already members are filtered out by comparing against event.members user ids, and duplicates are removed with distinct. If nothing is left, I send no event. A test should check three cases: only new, distinct ids reach MembersSelected; an empty or all-member selection sends nothing; and null contacts do not crash.